The API-level checks in the notification receiver and the storage-permission helper use bare integers such as 11, 14 and 23. Readers must remember which Android release each number means. These checks should name the release they refer to, so the gating is self-documenting, and the runtime behaviour must not change.

In CreateNotification, the broadcast receiver compares Build.VERSION.SDK_INT against the literals 11 and 14. It chooses between NotificationCompat.Builder and setting the Notification fields by hand, and within the builder branch, on devices below 14, it sets notification.when to a negative timestamp. PermissionHelper annotates requestStoragePermission and the dialog's onClick with @TargetApi(23). All of these are magic numbers. The fix is to use the Build.VERSION_CODES constants: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14 and M for 23. These are compile-time constants with exactly those values, so the comparisons and annotations behave identically. I keep the existing >= and < operators unchanged so that no boundary moves.

PermissionHelper needs an import of android.os.Build. CreateNotification already references Build, so it likely has the import. A wrapper helper like AppInfoUtil.isMarshmallowOrLater could serve the SDK checks, but the annotations need constants anyway, so plain VERSION_CODES is the consistent choice. There is no behaviour to test beyond confirming the build compiles. Other literal API numbers elsewhere in the project probably still need a look.